TableInvalidationFlow reaches directly into ChannelFlowTransformLatest's transform and spells out ChildCancelledException's message at the call site. Each of those classes should own those details, so either can change its internals without breaking this flow, while the cancel-then-join behaviour stays exactly as it is.

When a new value arrives and a previous job exists, the collector cancels that job with a ChildCancelledException carrying the text "Child of the scoped flow was cancelled". It then joins the job. Only after that does it launch the next transform undispatched in the given scope, by calling upstream.transform(downstream, value). So this code depends on the exception needing a caller-supplied message and on the transform being exposed as a directly invocable member. I want ChildCancelledException to supply its own message, so the call here needs no argument. I also want ChannelFlowTransformLatest to hand out its block through an accessor, called here as transformBlock()(downstream, value). The job still starts undispatched and is still stored in latestTableVersions.element.

I prefer this to keeping the field public, because the accessor lets the class change how it stores the block. Other call sites that construct the exception or touch the transform probably need the same update, and that still needs a look. A test should pin down that a second value cancels and joins the first job before the second transform starts, so two transforms never overlap. It should also check that the cancellation cause is still a ChildCancelledException.